The story module loads images through the old common ImageLoader utility. Different screens call two different entry points, display and displayImage. Image loading should go through a single shared image utility entry point across the story screens, so it behaves consistently and the old utility can be retired.

Today ColumnImgContainer calls ImageLoader.displayImage(product.imgUrl, im) to fill each column image. Other story classes use ImageLoader too, with a mix of overloads. Some pass only a URL and a view. Some also pass options and a boolean. ImageDetailFragment also passes a loading listener. A few places call ImageLoader.display rather than displayImage. Because of this split, it is hard to change how images load or to drop the old class.

I'm switching every call site to JDImageUtils.displayImage and keeping the same arguments, so each overload has to exist on JDImageUtils. The display callers also need to move onto displayImage, and I probably need to check that their behaviour matches. In this file it is only an import swap plus one call, so the click tag and the logging stay untouched. A quick check should confirm that the column images, comment avatars and notice thumbnails still render. It should also confirm that the detail listener still fires its started, complete and failed callbacks.